The profile repository and its interface declare their return types and the profile/account combiner with short, unclear names (o_2, v_2, b_2 from packages such as t60 and z60) instead of the RxJava types the rest of the code expects. Readers cannot tell what a method like observeLearnerProfile or isProfileEditEnabled returns, and callers cannot tell which Rx operators apply. I want every profile repository signature, and the combiner, expressed in the standard io.reactivex types (Observable, Single, BiFunction), with no change in behaviour. The viewmodels that move to the same types alongside it need to keep compiling and behaving the same.

Right now the repository implementation imports t60.o_2, t60.v_2 and z60.b_2. isProfileEditEnabled returns v_2<Boolean>. saveProfile, uploadProfilePic, changePassword, sendFeedback and observeLearnerProfile return o_2 of various types. The only real body is observeLearnerProfile. It calls o_2.combineLatest with three arguments: the learner profile stream from learnerProfileDao, learnerDao.getLearnerAccount() converted with toObservable, and an AccountProfileCombiner. That combiner implements b_2<LearnerProfile, LearnerAccount, Pair<LearnerAccount, LearnerProfile>> and swaps the pair so the account comes first. The remaining methods are TODO stubs. The cost of the unclear names is legibility: o_2.combineLatest is plainly Observable.combineLatest, and apply on b_2 is a BiFunction. Spelling that out makes the contract readable.

I map o_2 to io.reactivex.Observable, v_2 to io.reactivex.Single and b_2 to io.reactivex.functions.BiFunction. I could add typealiases for the old names so fewer files change, but that keeps the unclear names alive, so I replace them outright. The interface has to change at the same time. Otherwise the overrides no longer match, because isProfileEditEnabled, saveProfile and the other four signatures must line up exactly. The viewmodels that migrate alongside this do the same translation: subjects and relays, onNext, Single.create and subscribeOn.

The source order in observeLearnerProfile has to stay profile first and account second. The comment ties that order to AccountProfileCombiner's parameter order, and the Pair still comes out with the account first. The combineLatest overload that takes a BiFunction must resolve against the two sources. That depends on learnerProfileDao.streamLearnerProfile() and the result of getLearnerAccount().toObservable() being io.reactivex types, which I still need to confirm in the DAOs. The TODO stubs stay as they are. Callers of ProfileRepository elsewhere probably already treat these returns as Observable or Single, but I still need to check them, since any code naming o_2 or v_2 explicitly would break.

A test should pin down that observeLearnerProfile emits a Pair whose first element is the LearnerAccount and second the LearnerProfile. It should also check that a new profile emission re-combines with the latest account. A direct unit test of AccountProfileCombiner.apply, confirming the swap, would guard the ordering contract.